When the store prepay screen is opened with a store id the backend doesn't know, as a stale link might carry, the plans never load. Tapping Share in that state should do nothing and leave the user on the page. It must not launch a share with empty store details or fail.

StorePrepayActivity takes a "store_id" extra, shows a loading dialog and fetches the store's prepay plans. The share menu action probably builds its share intent from the loaded store data. It seems to assume that data is there. With an unknown id the load fails and the store fields stay unset, so the share handler either crashes or starts a share with blank content. Disabling or hiding the menu item would be another option, but it depends on invalidating the menu at the right time. A guard inside the action_share handler that returns early when nothing is loaded covers every path, so I'll add that.

The test opens the screen with id "404" and waits until the latest dialog stops showing, so the failure path has finished. It then clicks action_share and asserts that no activity was started and that store_name is still empty. This pins down that the page stays put without partial data. The neighbouring test files get similar "nothing loaded, action ignored" cases, so this follows the same pattern.